Several names in the EQ activity hide their meaning. A field called isDirty only records whether the device's brand or manufacturer contains "samsung", yet it decides whether DynamicsProcessing attaches to the audio session or to the global output mix. Parameters such as el, el2, sp2, a and b give no hint of their contents. The visualizer listener also uses vz, b and sr. Rename these so the code says what they hold, and leave all behaviour unchanged. The goal is that anyone tracing the Samsung-specific audio path or the preset helpers can follow it without working out what each name stands for.

The flag isDirty is set in loadSettings when the lowercased Build.BRAND or Build.MANUFACTURER contains "samsung", and nowhere in what I'm touching is it cleared or given any other meaning. It is read in two places. In one, when it is true, DynamicsProcessing is built on audioSession and enabled; otherwise the processor goes on session 0 after a throwaway cycle. In the other it is combined with a non-zero audioSession before the session-specific instance is used. "Dirty" suggests unsaved state, which misleads. Nothing else in the file seems to write it, but I'll search before renaming to be certain.

Renaming the field to isSamsung matches exactly what the detection code does. I could instead have picked a name for the effect, something like "use session-specific processing". But the existing comments already explain the effect in terms of the Samsung check, and the check is the only input. A name that states the condition keeps the field, its assignment and those comments consistent. Those comments mention the flag by name, so they have to change with it, including the one in loadSettings and the longer one in the DynamicsProcessing setup.

The other renames are local parameters, so each can be confirmed within its method body. In showRenameDialog, el is the preset name, used in the title and the input text, and sp2 is the position passed to RenamePresetListener; they become presetName and position. In showToast and the static showToastFor, a and b are the two toast lines; line1 and line2 fit. The null check on the second line and the "" + line1 fallback stay as they are. In loadPresets, el is the prefix concatenated with the band index to form the prefs key, and el2 supplies the fallbacks, so keyPrefix and defaults. The Javadoc refers to el2 and must follow. applySliders takes levels. In onItemClick the final long is the standard row id, not a value, so I'll call it id.

Since this is a naming pass, I'll do the same in the visualizer capture listener. Its two callbacks take a Visualizer, a byte array and a sampling rate. The waveform callback forwards the array to updateVisualizer, so its array becomes waveform. Both Visualizer parameters become visualizer and both rates become samplingRate. The equalizer field and the EQ.getVisualizerView call are unaffected.

There are a few edge cases to check. The override signatures keep their types, so the Visualizer.OnDataCaptureListener and AdapterView.OnItemClickListener contracts still hold. No new name may shadow a field. I need to confirm EQ has no fields named position, levels, defaults or id that a method body meant to reach. The loops in loadPresets and applySliders still run to 11 and still stop at the first exception, which the comments already describe. Public static helpers like showToastFor keep their signatures apart from parameter names, so callers elsewhere compile unchanged.

Because nothing behavioural changes, a test only needs to pin down that the behaviour stays fixed. On a device whose brand or manufacturer contains "samsung", with a non-zero session, DynamicsProcessing binds to that session. Any other device binds to session 0. A rename dialog should show the chosen preset, a toast with a null second line should show only the first, and presets should load with the same defaults. A clean build across the project is the main check that no reference to the old field name is left.